The delete commands in the editor (node, edge, edge label, node label, connector, path node, and probably others) call fireGraphChangeEvent with bare integers 2 and 3. Readers have to guess what those numbers mean, and the comments only say "event 3". The event kinds should be named so the code reads clearly and is harder to get wrong. The order and flags must not change.

Right now TSEDeleteNodeCommand.doAction checks whether the node is selected. If it is, it fires event 3 with false before super.doAction(), and afterwards it fires event 2 with true whenever a graph window exists. Its undo path fires 2 with true and then 3 with false. The same pattern, written with literals, repeats across the sibling delete commands. From the comments, 3 is the selection-change event and 2 is the graph-change event. I want to use TSEGraphChangeEvent.SELECTION_CHANGE and TSEGraphChangeEvent.GRAPH_CHANGE instead. That means importing TSEGraphChangeEvent in each command. I still need to confirm that those constants exist there with values 3 and 2. If they don't, they must be declared with exactly those values, or every listener would break.

I am keeping this a pure rename rather than reworking the firing logic. The guards stay the same: the selection check before deletion and the graphWindow null checks. The ordering of the two events in undo and the boolean flags also stay the same. The comments change to name the constants instead of "event 3". A test should record the events fired on delete and undo for a selected node and for an unselected node. It should check that the kinds, the order and the flags match what the code fires today.